The live More sheet and its option-list helpers call into the view model's companion for several things it does not provide. These are the subtitle row's mode names, the low-latency and reduced-latency mode texts, and the address used for the "no subtitles" option. The sheet needs them to build and label its rows.

The companion of CalreDexViewerLiveMoreViewModel today only offers things like getReportDialogTitle. The bottom sheet already sets tvRealTimeOption's text by calling getLowLatencyModeText or getReducedLatencyModeText, depending on player.liveLatencyMode. populateDefaultOptions builds its "none" item from MediaText(defaultMediaUrl()). Those calls need matching members on the companion, following the existing pattern of thin ResourceUtils.getString wrappers. The latency texts map to live_more_low_latency_title and live_more_reduced_latency_title, the same strings the sheet uses for its latency option rows. replayModeName and liveModeName map to option_original_title and option_default_title, which ChatStrings also exposes for the option rows.

I make the names property getters rather than cached vals so each read resolves the current locale's string. For the default media address I return Uri.EMPTY. It marks the "show none" subtitle option without pointing at a real text track, and the item is recognised by its selected flag, player.mediaText == null, not by the address. A test should check that the strings resolve to the intended resource ids and that defaultMediaUrl() equals Uri.EMPTY.